The picture-slot model used by the image picker card is called `CdoRouter`, which says nothing about what it is. That makes the picker code hard to read and easy to confuse with routing code. The class should have a name that plainly describes one image slot, and the holder should keep working unchanged.

SimpleImageSelectHolder keeps the bound item in `currentData` typed as `CdoRouter`. In bind it resets its recycled views, safe-casts `data` to `CdoRouter`, stores it, and then picks the image source in a fixed order: resource id, then uri, then file path. The class itself describes one picture slot of card type 1048835, with a state where -1 is the add entry, 0 a picture, 1 uploading and 2 upload failed. The name `CdoRouter` is unclear and hides that purpose. I'm renaming the class to `ImageSelectItem` and moving it rather than adding a wrapper or typealias, so there is only one name to learn.

In this holder only two things change: the field type and the safe cast in bind. The rest of the logic stays as it is. The cast needs care. If any caller still builds the old type, it fails to compile, since no `CdoRouter` remains for `as?` to quietly miss. So every place that constructs or casts `CdoRouter`, probably the adapter and the upload flow, needs a look. A test should bind an `ImageSelectItem` in each state and check that `currentData` is set and the delete and status views match the state.